Robolectric screen tests keep their shared helpers in several places. Granting permissions, finding the dialog on screen, reading the latest toast, checking which activity is being started and feeding a picked photo back to a screen are general helpers, yet they live in the account helper class, and the circle helpers carry another dialog lookup. Tests outside the account area have to reach into an unrelated class or copy these helpers. I want these general helpers in the common app test support class so that every test uses one version. Account- and circle-specific helpers stay where they are, and the tests behave as before.

The identity verification test runs a user through the four identity steps and a few refusal cases. For the general parts it calls two helper classes. AppTestSupport covers the server, binding the music service, waiting with waitFor and moving to the next activity with next. AccountSupport covers granting permissions, the current dialog, the latest toast text, isStarting, and returning a photo from the album with pickFromAlbum. AccountSupport also provides photo, which looks up a test image by name, and hasBackground, which checks a button's drawable. Only the last two are really about accounts. The rest are screen-level tools that any test might need.

The other tests show that this split is already a problem. The register and profile tests call the same AccountSupport helpers. The circle posting test finds its dialogs with CircleScreens.dialog(Class), a second dialog lookup in a second helper class. So each feature area builds its own copy of the same plumbing. The fix is to give AppTestSupport one grantPermissions, one toast, one isStarting, one dialog with no arguments and one dialog that takes a dialog class, plus a way to deliver a chosen image as a result to the activity that asked for it. I call that last helper pickImage and not pickFromAlbum. In this file the same call answers the album flow, and in step two it is called a second time straight away to deliver the hand-held front photo, so a name about the image fits better than one about the album.

I am not going to keep thin forwarding methods in AccountSupport and CircleScreens. If they stayed, people would keep calling the old names and the duplicates would drift apart. Once the bodies move, every caller changes at the same time: IdentityTest, RegisterTest, ProfileTest, PostInCircleTest, and probably more tests I still need to check across the project. The compiler will flag any call to a helper that no longer exists, so the move is easy to finish. AccountSupport.photo and AccountSupport.hasBackground stay where they are, because they describe account fixtures and not general screen behaviour. CircleScreens.pickImage(post) in the circle test also stays for now. Whether it can share code with the new pickImage is something I still need to look at, not something to assume.

The behaviour has to stay exactly the same. The moved dialog() must return the same dialog as before, because the tests click specific views on it, such as text_select_photo, text_take_photo, tv_photo_tips_confirm and text_delete. tipsOk depends on findViewById returning null when the tips dialog is not showing, so the moved helper must not throw or pick a different dialog in that case. toast() has to keep returning the text of the latest toast. The refusal checks compare it directly with strings such as "请上传身份证国徽面" and "微信未绑定成功，请先绑定微信！", and the pending check compares it inside waitFor against "已提交认证资料，正在认证中...". isStarting must still look only at the given activity's next started intent, because the test calls next right after it.

For the typed dialog(Class) overload, PostInCircleTest asks for PhotoTypeDialog, PostDialog and plain android.app.Dialog. It should return the latest dialog that is an instance of the requested type. The no-argument form should be equivalent to asking for android.app.Dialog, so the two cannot disagree.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the helper names. In particular, the first IdentityTest flow must still reach step four with the pending status and the Me tab toast, and the second must still refuse step two without the national emblem side and refuse submission without WeChat. The register and profile photo uploads and the circle draft flow should keep working as well.